The `isInstalled()` checks in the feature upgraders build their SYS_NAME lookup condition with a bare literal `3` as the comparison operator. That number means nothing to a reader and silently depends on the operator encoding. These checks should say plainly that they look for an equality match.

Right now `isInstalled()` in `EmsLogProbeUpgrade` builds a `WhereClauseImpl` and adds a `ConditionImpl` on `DBScheme.MngObj.SYSTEM_cols.SYS_NAME`. It passes `3` as the operator and `getFeatureName()` as the value. It then looks up `SYS_VALUE` through `DSUtil.managementDBLookup` and compares the result with `getVersion()`. The code only makes sense if `3` means equality, but nothing at the call site says so. A later change to the operator codes would also break it without any warning. I'll use the named constant `Condition.EQ` from the `Condition` interface, which needs a new import. I'm not adding a local constant or a helper, because the same idiom appears in `SecurityUpgrade1`, `EmsTecProbeUpgrade`, `HostTypesUpgrade`, `DataUpgrade` and the other upgraders, and they should all change the same way.

This is meant to preserve behaviour, but only if `Condition.EQ` really equals `3`. I still need to check that in `Condition`. A test should pin down that `isInstalled()` returns true when the stored SYS_VALUE matches `getVersion()`. It should return false when the value is different or missing. I should also search for any remaining bare `3` literals passed to `ConditionImpl`.